The video content view holder calls two methods that no longer exist in the current APIs. It calls attachToContainer on the video player and startInstall on FeatureManager, so it no longer compiles. It should attach the player and install the feature bundle through the present method names, as the sibling callers do.

The holder in VideoContentViewHolder does two things against outside APIs. It sets the player's mute state and params, then attaches the player with videoPlayer.attachToContainer(getContentContainer()). Later, when the feature is not yet available, it asks FeatureManager.getInstance() to startInstall with a DownloadCallback. Both methods have probably been renamed where they are defined. The other callers are moving the same way: StackCardAdapter and FansLiveLandActivity now call FeatureManager.getInstance().install(...). So my fix is to switch to attachVideoView and install, keep the same arguments, and keep the anonymous DownloadCallback and its getContext override as they are.

I am renaming the calls and not adding wrappers or aliases, because the other callers already use the current install name. The sibling holder in the other package calls attachTo. I still need to check that attachVideoView is the right name on this holder's player type and is not simply copied from there. The test that matters is that the module compiles. After that, the video should still attach to the content container, and a missing feature should still start the install flow.